The "My TV guide" screen shows favorite channels in the stored guide sort type, but with no explicit ordering criterion. The list comes out in whatever order the repository picks. It should be ordered by channel name, following the stored sort direction, so favorites appear in a predictable, readable order.

FavoriteTvGuideViewModel builds tvGuidePagingData by calling tvGuideRepository.getFavoriteTvGuideData with only getSortType() and a PagingConfig using PAGE_SIZE. The repository has just been given a sort-order parameter, probably shared with the regular guide. Here I pass SortOrders.ALPHABET as the field and keep getSortType() as the direction, so the stored preference still controls ascending versus descending. I'm hardcoding alphabetical rather than reading another stored setting because this screen is defined as favorites by name. Reusing a guide-wide order setting could sort favorites by something meaningless for this screen. The class KDoc needs updating to say so.

Every other caller of getFavoriteTvGuideData and its implementation still need a look to confirm the new parameter order (order first, then type) matches. A test should pin down that the favorites paging data comes out sorted by name, and that it reverses when the stored sort type flips.